The view hierarchy iterator and the child sequence it builds on depend on a handful of helper types whose names (zf, h_2, d_2, n_2, ga.a_2) are unclear and say nothing about their role. This makes the code hard to read and tie to the platform it targets. The iterators also return plain Object from next(), so callers lose the View type. I want both classes to express the same behaviour through standard Kotlin runtime and Java collection types, with next() typed as View and traversal order and null checks left as they are.

ViewHierarchyIterator holds a stack of child sequences typed as h_2<View> and an active iterator. Its next() gets a view from the active iterator and, if the view is a ViewGroup with children, pushes a new ViewSequence for it. The constructor seeds the stack through d_2(sequences, true), probably an array-backed list view, and null checks go through zf.g. The class implements raw Iterator plus ga.a_2, so next() returns Object. From their use, h_2 looks like Kotlin's Sequence, zf.g/zf.b like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ga.a_2 like KMappedMarker. I'm moving to those named types.

In the constructor I'll use Arrays.asList over the one-element array and copy it into a new ArrayList. The copy matters because Arrays.asList has a fixed size and the stack has to grow as groups are pushed. I'll keep the isEmpty check that follows as it is. The null-check message strings "view" and "receiver$0" stay unchanged. Making the class Iterator<View> lets next() return View directly with no cast at call sites.

ViewSequence has to change too. It needs to implement Sequence<View> so it fits in the retyped stack. Its empty case, currently n_2.s, becomes Collections.emptyIterator(), and ChildViewIterator gets the same Iterator<View> and KMappedMarker treatment. Tests should check pre-order descendant order over a nested tree, that a plain leaf view yields nothing, that an empty ViewGroup is returned but not descended into, and that next() throws NoSuchElementException once traversal is exhausted.